The dismiss listener for the main-screen rate dialog and the video player still refers to members of All_Main_Activity and VideoPlayerActivity under names those classes are being moved away from. Those members are getting clearer names: pending action, exit bottom sheet, schedule-hide-controls. The listener needs to follow so the project keeps compiling and dismiss behaviour stays exactly as it is.

Right now, in action 0, the listener reads All_Main_Activity.pendingOperation into a local that nothing uses. It skips everything when isExitDialogShown is set. On the "yes" exit-ad branch it shows mainActivity.exitAdDialog, but only if that dialog is non-null and not already showing, and only if the activity is neither finishing nor destroyed. The default branch casts the host to VideoPlayerActivity and calls scheduleControlsHide. All three member names are being changed together in their owning classes: pendingAction, exitBottomSheet and scheduleHideControls. Other callers such as MemoryShareClickListener, InstallStateListener and MainActivityTask move to the new names at the same time, so the old references here would stop compiling.

I will point each reference at its new name and leave the logic alone. That covers the same null and isShowing guard, the same finishing/destroyed check, and the same unused local. I considered keeping the old names as aliases, but that would give two names for one dialog. A test should check three things. First, dismissing with isExitDialogShown true shows nothing. Second, with the ad flag "yes" the bottom sheet shows once and is not re-shown if it is already visible. Third, the video player host still schedules its controls to hide. I still need to check the other files that use these members.